When a member buys more than one of the same gift package, the sale sent to the server records a quantity of one for that package, so the stored sale and its total are wrong. The sale should carry one item per package, with the quantity that was chosen. Separately, returning from the payment screen with no result data should not crash the screen.

The loop that builds the sale items goes over selectGiftPackageQtyMap. It already produces one GiftPackageSellInfoItem per distinct package, but it ignores the map's value and hard-codes giftPackageSellQuantity to BigDecimal.ONE. totalAmount is computed from that quantity, so buying two of a package records one unit and one unit price. The fix is to destructure the quantity from the map and use it. That keeps one item per package instead of emitting one item per unit, and totalAmount follows automatically through the multiply. I should check that the map's value type is BigDecimal. If it is an Int, it needs converting.

In onActivityResult for TYPE_BUY_GIFT_PACKAGE_PAY, `data!!` throws when the pay screen finishes without an intent, for example on back. A safe call with a nullable cast and an early return avoids the crash. A test should add the same package twice, pay, and assert that the stored sale has exactly one item with giftPackageSellQuantity equal to 2.